Three display helpers misbehave depending on the device. Amounts come out with a comma decimal separator on some locales instead of "12.34". Reading the app version code crashes or fails on devices older than Android P. The page-3 white status bar leaves its icons white, so they can't be seen. All three should work the same on every locale and API level.

formatAmount builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale. On locales such as German or French the output becomes "12,34", which breaks the documented contract. I'll pass DecimalFormatSymbols for Locale.US. I won't switch to String.format, because that is also locale-sensitive. The version-code helper calls getLongVersionCode unconditionally. That method only exists from API P, so on older devices it throws NoSuchMethodError, which the catch of Exception does not swallow, so the app crashes. I'll branch on Build.VERSION.SDK_INT and fall back to the deprecated versionCode field below P.

In the status-bar method, page 3 gets a WHITE bar while the icons stay light. I'll toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I'll OR it in for page 3 and mask it out otherwise, keeping the other visibility flags intact. The early return above this code probably guards the API level; that still needs checking, because the light flag requires M. Tests should cover formatAmount under a non-US default locale (1234 gives "12.34") and the version code on a pre-P SDK.